After binding a camera to an old or a new account, the wizard has to set the device's register flag. Each of the two bind paths carries its own copy of the ten-try retry logic for this step. That is duplicated, and it sits outside the helper whose name promises to keep trying until it succeeds. The limit should be defined in one place. The user-visible result must stay the same.

Today setRegisterFlagUntilTrue does not retry, despite its name. If a target device exists, it builds a single "2;M=…;D=…;G=1" command and sends it through the DCP utility with executeCommand(cmd, 5). Both callers add the retries themselves. The old-account and new-account SUCCESS branches each wrap the call in a for loop that counts tries and stops at ten. When the limit is hit, each sets "Lost connection with your device." on its own error label (l_bind_error or l_signup_error) and returns true. The two loops are copies of each other, and the limit is written twice.

I'll move the retry into the helper. Its body becomes a loop that runs while target is non-null and tries is below 10, with a comment saying that a camera which never takes G=1 counts as lost. The callers shrink to one check: if the helper returns false, they set the same message and return true. The rest of the method still needs a look. It should return true from inside the loop as soon as the flag takes, and false after the loop ends, so that ten failures and a null target both report false. A null target used to be called ten times by the callers and now fails right away, with the same outcome. A test should check that a device which never accepts G=1 gets exactly ten commands and shows the lost-connection message on the right label. It should also check that success on an early try sends no further commands and moves past the bind step.